The multiple child category picker keeps the selected category ids as a plain list. Nothing in its type stops the same id from being recorded twice, which would break the size-based title. The selection should be treated as a set of distinct ids that still keeps the order in which they were chosen, because the title depends on the first selected one.

Today `SelectMultipleChildCategoriesUiStateImpl` exposes `selectedCategoryIds` as an `ObservableList<Int>` built from the initial ids with `toObservableList()`. The title reads the name of the id at index 0 and switches on `selectedCategoryIds.size`, so a repeated id would make the count wrong. I want to declare the field as the ordered mutable set type from `app.common2`, so duplicates are ruled out by the type and insertion order is kept. I still need to check that `toObservableList()` returns something that fits that type, or choose the right factory. A set type has no index access, so the title lookup switches to `first()`. That is safe because the `isEmpty` branch runs before it, and the `0 -> error("Unreachable")` arm stays as it is.

Other code that indexes into `selectedCategoryIds` or depends on list-only operations, such as the view model and the composables that toggle selection, probably needs a look so it still compiles with the set type. Tests should cover four things: adding an id twice leaves the size at one; the title uses the name of the first-selected category when several are chosen; the size-dependent text follows the number of distinct ids; and an id missing from the loaded categories still gives an empty name.